The voice room seat dialog's `bind` will not accept the seat list the room screens actually hold, a list of non-null `VoiceRoomSeatEntity`, so those callers do not compile. `bind` should take that list directly, and the dialog should keep showing later changes to it after a refresh.

Right now `bind` declares `seatEntityList` as `ArrayList<VoiceRoomSeatEntity?>` and then casts it to `ArrayList<VoiceRoomSeatEntity>` before storing it in `seatEntities`. Kotlin generics are invariant, so a caller holding `ArrayList<VoiceRoomSeatEntity>` cannot pass its list for the nullable-element parameter. The nullable declaration is simply wrong for what the dialog stores. The simplest fix is to declare the parameter as `ArrayList<VoiceRoomSeatEntity>`. Copying into a fresh list on the caller's side is the wrong fix, because the doc comment promises that the dialog keeps the caller's own list so later edits appear after `refresh()`. A copy would break that.

With the new type, the existing cast becomes redundant. It is harmless, though the compiler will probably warn about it. Any caller that really builds a list with nullable entries will stop compiling, so I still need to check every call site of `bind`. Several neighbouring screens are being updated to renamed APIs at the same time, so those call sites may shift too.

A test should bind a list, mutate that same list, call `refresh()`, and check that the dialog reflects the change. It should also confirm that binding still sets `myId` before anything reads it.